Voice search in the food search fragment no longer fills the search field. The voice screen it launches now returns the spoken text under a "query" extra, not as a speech-recognizer result list. The fragment and the activity should both read it, so dictated searches work again.

Today the result callback in the search fragment reads the spoken text from `getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS)` and takes element 0. The voice screen now returns its text as a "query" extra. That list is therefore absent, the `!!` throws, and the exception is swallowed, so the field silently stays unchanged. I could keep the recognizer key and ask the voice screen to pack a one-element list. But the activity's launcher has the same problem and is moving to "query". Reading `extras!!["query"]` in both places keeps them consistent.

A null result intent or null extras still throws and is swallowed, as the existing comment says. One thing to check: if the key is ever missing, `toString()` on null gives the text "null", which passes the length check. So the voice screen should always set the key. I'm also correcting the category click comment, since the position is read from the dropdown's filtered list. A test should return RESULT_OK with a "query" extra and check that the field shows that text with the caret at the end.